Three problems on the article reading screen. First, tapping a PDF link in an article only works the first time: once the PDF is stored on the device, the same link silently does nothing, when it should open the stored copy. Second, when a video is playing fullscreen and the user presses back, the fullscreen dialog closes but the video's fullscreen view is not handed back properly, so the page can be left in a broken state. Third, if the user leaves the screen while a correction article is still downloading, the result arrives afterwards and acts on a screen that is gone, which can crash.

In the link handler, the PDF branch builds a destination path with Utility.createFilesOrFolder and then only acts when file.length() == 0. That is the case where no local copy exists, because createFilesOrFolder leaves an empty file. When a real copy is stored, the branch skips everything but still reports the link as handled, so the tap is swallowed. The existing comment even admits this. The PDF screen, DoiWebActivity, is given both matter_uri and external_pdf_url, and the empty-file case already relies on it to download from url. So the simplest fix is to drop the length check and always go through Utility.openPdfChooser and start DoiWebActivity with the same extras. Whether it shows the stored copy or fetches the file then depends on what is on disk. I would rather not add a second code path that opens a stored file some other way, since the PDF screen is already the single place that shows PDFs.

For fullscreen video, the Dialog made with Theme_Black_NoTitleBar_Fullscreen hosts customViewContainer. Pressing back cancels the dialog, but nothing tells the page to leave fullscreen. I will add an OnCancelListener that calls hideCustomView(), which is the same teardown the normal exit path uses. I still need to check that hideCustomView is safe to run when the dialog is already going away, and that it does not do harm if it runs twice.

In the correction download's onPostExecute, dismissDialog() runs and then the code branches on success. It opens the correction article or shows a failure, and both need a live activity. Returning early when assertActivity() fails is the guard this class already uses. I keep dismissDialog() before the guard so the progress dialog is still cleaned up when the user has left.

Tests should cover three things. Tapping the PDF link when no copy is stored, and again after writing bytes to the stored path, should both start DoiWebActivity with matter_uri set to that path. Cancelling the fullscreen video dialog should remove the custom view. Letting a correction download finish after the activity is destroyed should neither crash nor start an activity.